The network bounder classes and the remote data stores import retrofit2.Call under the alias h_2. That name says nothing about the type, so anyone reading call() signatures or local `call` variables has to look up what it means. They should refer to Retrofit's Call by its real name. Behaviour must not change.

In NetworkBounder, Retrofit's Call is imported under the alias h_2. The abstract call() therefore returns h_2<NetworkResponse<T>>. It is unclear why the alias exists. Nothing in the file appears to clash with the simple name Call, so the alias only hides the type. Dropping the alias and importing retrofit2.Call directly changes nothing at runtime, since the alias exists only at compile time. The return type of call() stays the same type.

Other files use the same alias, so they should change too. NetworkBooleanBounder declares the same call() signature. The anonymous overrides in StreakRemoteDataStoreImpl and HintRemoteDataStoreImpl name h_2 in their call() return types. StreakRemoteDataStoreImpl and BadgeRemoteDataStoreImpl also name it in their local `var call: h_2<...>?` declarations. Any file left using h_2 would still compile, because each file declares the alias in its own import. A clean build plus the existing tests should be enough to confirm this. The abstract signature should still read Call<NetworkResponse<T>>.